The H3 test base reaches home with its own copy of the login sequence, which has drifted from the one the lesson jobs use and has its own download wait and cleanup. Both should take one shared path to home, so the login flow is kept in a single place.

Today Lesson is package-private. Its static home(File, String...) builds a Driver from the server seed, applies the server commands, launches, logs in student01 with 1234, confirms, waits via until() for NewHomeActivity, checks the top activity, and returns the Driver. H3Base in the ui.h3 package cannot reach that code. So it repeats the typing and clicks, polls BookDownloadActivity up to 100 times with pump(200), and asserts the class name. That duplicate can fall out of step with the lesson jobs, and its wait is shorter than until()'s allowance for a slow first download.

I'll make the class public and split the login-to-home sequence out of the Driver-building method into a public home(Driver). H3Base then creates its driver if needed and calls it. Splitting it this way keeps the old method's behaviour: it still builds the Driver, runs the commands, and returns d. Lesson.home throws IllegalStateException rather than an assertion error when the app does not reach home. H3Base's tearDown no longer does its own DatabaseUtil, StudyData or IS_REVIEW reset, so whether Driver.close covers that still needs a look. A test should check that an H3 test actually lands on NewHomeActivity.